On Android, pressing back when the page has no back handler and the WebView has no history does nothing, so the user is stuck in the app. Back should leave the app as it normally would. A page handler or an error should still leave back handling to the page.

Today the back callback in MainActivity evaluates JavaScript that asks the page about `__aeonBack`. The JSON-encoded result comes back quoted. The callback calls `wv.goBack()` only when the result is "none" and `canGoBack()` is true. Any other case is swallowed, including "none" with no history, so the app never exits on back. I add a branch for "none" without history. It disables this callback, hands the press to `getOnBackPressedDispatcher().onBackPressed()` so the default behaviour finishes the activity, and then re-enables the callback so later presses are still intercepted. I use the dispatcher rather than calling `finish()` directly so that any other registered callbacks or default handling still apply. A handler result of "false" or "err" stays a no-op.

In the test, each case should also check that the activity finishes exactly when there is no history. I move the no-history case to the end of the list. Once the activity is finishing, the cases after it would no longer be checking anything meaningful.